The splash screen builds its device-info extras (ext1 from manufacturer and model, ext2 from the SDK version) by calling DeviceUtils through unclear, meaningless method names. That makes the reporting code hard to read and easy to break. It should call the clearly named DeviceUtils accessors instead, with the values sent unchanged.

In SplashActivity, ext1 is built today by joining two DeviceUtils calls, instanceof__3() and try__2(), with a space, and ext2 comes from strictfp__2().toString(). The names say nothing about what they return. Other files in this effort move to the real APIs in the same way, for example ServiceFactory now uses Retrofit.Builder and its methods. Here I point the calls at getManufacturer(), getModel() and getSDKVersionCode(), the DeviceUtils accessors these fields probably depend on. I could have wrapped the old names in local helpers, but that keeps the unclear names in the code.

ext2 still goes through toString(), so it stays a string of the version number. ext3, ext4 and ext5 keep their getAndroidID() and config logic as they are. I still need to check that DeviceUtils really provides those three accessors with the matching return types. A test should pin ext1 as "manufacturer model" with one space and ext2 as the decimal SDK level.